The animation listener in MainActivity fetches the vibrator service by referring to the static constant VIBRATOR_SERVICE through the instance expression MainActivity.this. This draws a "static member accessed via instance" warning and reads misleadingly. It should refer to the constant in the normal static way, and vibration should behave exactly as before.

Right now both onAnimationStart and onAnimationRepeat get a Vibrator by calling getSystemService(MainActivity.this.VIBRATOR_SERVICE) and then vibrate for 1500 ms. VIBRATOR_SERVICE is a static String constant that MainActivity inherits from Context. Qualifying it with MainActivity.this compiles, but the instance is ignored. It makes a class constant look like per-instance state, and the IDE flags it. Inside the anonymous AnimationListener the bare name VIBRATOR_SERVICE already resolves to the inherited constant of the enclosing activity, so I can drop the qualifier.

I could write Context.VIBRATOR_SERVICE instead. The unqualified name matches how the constant is usually written inside an Activity, and nothing is needed beyond what the class already inherits. The resolved value is the same, so the service lookup and the 1500 ms vibration stay unchanged. No test can see a difference. Once this is done, the only check is that the build has no warnings.